Media analytics events are sent through a "2"-suffixed variant of the Analytics send method, while the rest of the code uses one plain send method. This covers selection, preview, category and download-success events. Every media event should go through that single method, so tracking stays consistent and one entry point remains.

When a library track is picked, MusicSelectCallback fills activity2.recordingProperties with the music title, duration and add_on set to PreviewMode.MUSIC. It then sends "Media file selected" through Analytics.sendEvent2. The same sendEvent2 call appears at many sibling call sites, including MusicDownloadTask, MediaListFragment, AudioPreviewAdapter, RecordingFragment, CategoryPickAdapter and LocalAudioAdapter. So this is a rename across every caller, not a local fix. I switch each one to Analytics.sendEvent and keep the same arguments: context, event name and properties object.

Before doing that, I need to check that Analytics.sendEvent accepts these property objects. If sendEvent2 did any extra work, that work has to move over, or event payloads could change. Once no callers remain, sendEvent2 can probably be retired. A test should pin down that selecting a music track still records "Media file selected" once, with the title, duration and add_on fields intact. It should also confirm the local-file and download paths behave as before.